The JUnit tests in TestTechnicalSystemDataProvider can pass when they should not. Each test depends on shared setup being done first, but nothing makes that happen before every test. Inside the tests, a `result` flag set true by an earlier step can carry over into later MBean invocations, so a failed or skipped call still reaches `assertTrue(result)` as true. Each test should prepare its own fixture, and each assertion should reflect only the invocation it is checking.

The test class extends TestCase and has a `prepare()` method, but no `setUp()` calls it. Each test then runs against whatever state an earlier test happened to leave, or none. JUnit 3 calls `setUp()` before every test method. Overriding it to call `super.setUp()` and then `prepare()` gives each test a fresh fixture and no dependence on test order.

The other problem is how `result` is used. In the registration test and in testGetOtherComponentMetrics and testGetEvaluatedMetrics, `result` is set true when an earlier step succeeds. Later steps only ever set it true (for example `if(retData != null) result = true`). An earlier success is never cleared, so if the later `mbsc.invoke` throws InstanceNotFoundException or returns null, the test still passes. I will reset `result = false` right before each invoke that the final assertion depends on.

In one test, the invoke sits inside an outer condition, and when that condition fails there is no else branch. `result` then keeps its earlier value. I will add an else that sets it false, so a skipped invocation counts as failure instead of passing silently. A good check is that these tests now fail when the MBean is not registered or an operation returns null, and pass only when every invocation they depend on succeeds. It is probably worth a look whether `prepare()` is safe to run repeatedly, for example registering the same MBean twice, since it will now run before every test.